The Seuic hardware key listener gets its dependencies from the wrong places. Its PTT key processor comes from the MDM config manager accessor, and button lookups for key codes go through the logger accessor. As a result, pressing or releasing a Seuic PTT key cannot be matched to a configured button. Key presses and releases should map to the configured PTT buttons and reach the PTT key processor.

In SeuicKeyListener, the keyProcessor field is typed PttKeyProcessor but is filled from CoreServices.accessors.resolveMdmConfigManager(). The onKeyDown and onKeyUp callbacks call resolveLogger().getByKeyCode(keyCode). A logger is not a button registry, and an MDM config manager is not a key processor. So the listener is not consulting the right objects when it resolves a key code to a button. This looks like accessor calls that were wired to the wrong resolver. The fix is to resolve the key processor through resolvePttKeyProcessor() and the button registry through resolvePttButtons() in both callbacks. The rest of the logic stays unchanged: the null check on the button, the PRESSED/RELEASED PttButtonEvent with ButtonAction2.Ptt1, and the debug logging.

Other files are switching accessors between property style and method style and moving to ButtonAction2 at the same time, so I should confirm that the accessors object actually exposes resolvePttKeyProcessor and resolvePttButtons under those names. A test should pin down that a configured key code produces PRESSED on key down and RELEASED on key up. It should also check that an unknown key code, where getByKeyCode returns null, produces no event.